Reading the last-modified time from cached content metadata goes through a static helper in `CacheExpiryUtils`, which reads awkwardly next to the metadata it wraps. The value should be readable directly as a property of the metadata, so expiry checks stay simple and consistent wherever cache metadata is inspected.

In `open`, `ExpiringCacheDataSource` builds the cache key, fetches the content metadata from `cache`, and passes it to `CacheExpiryUtils.getLastModifiedTime`. It then compares the result against `maxAgeMillis` to decide whether to drop the entry before opening. The helper exists only to pull one value out of the metadata. Exposing that value as an extension property on the metadata type makes this call site and any others read naturally, and it keeps the parsing in one place. I'm choosing a property over another static helper because the value belongs to the metadata itself.

The property has to reproduce the helper's behaviour exactly, including whatever default it probably returns when no timestamp is stored. Otherwise entries with no recorded time would start being treated differently by the expiry check. I'm leaving that check as it is here. It compares a timestamp against a duration, though, so it deserves a separate look. Other users of the helper probably need switching over too, and the helper may be removable afterwards. A test should pin the property's value for metadata with and without a stored timestamp, and confirm that `open` still drops entries under the same conditions.